When a zip entry fails to copy during extraction because of a read or write error, the unzip routine currently carries on as if nothing went wrong. It counts the entry toward the uncompressed total and leaves a truncated file on disk. A failed copy should abort the unzip with an error.

At the moment `copyStream` catches the `IOException`, prints the stack trace, closes both streams in `finally`, and returns whatever `count` it had reached. The caller cannot tell a partial copy from a complete one. In the extraction loop it adds that number to `uncompressedSize` and moves on to the next entry. So an I/O failure mid-entry is silently treated as success.

I'll keep the helper's signature and swallowing style, and signal failure with a sentinel instead. The catch block sets `count` to -1, and the doc comment gets updated to say so. The caller then checks `size < 0` after `output.close()` and throws an `IOException` in the same style as its existing zip exception messages. It adds to `uncompressedSize` only when the copy succeeds.

I could rethrow from `copyStream`, but that changes its contract for other callers, which still need a look. The error handling around this throw in the surrounding method also needs checking. A test should simulate a failing stream and assert that the unzip fails rather than reporting a size.